The payment-options screen fragment is a class called `w`, with single-letter fields such as `f_2`, `e_2`, `h`, `b`, `d` and `g`. Tests that drive checkout read like puzzles. Give the fragment and its public view fields descriptive names, so tests state plainly which list or layout they touch.

Today the fragment that inflates `checkout_payment_options` is `w`. Its fields are named only by letter. The recycler for non-saved methods is `f_2`, the saved-card quick list is `e_2`, the "View All" text is `h`, and the layouts are `b`, `c`, `d` and `g`. The net banking test and the others reach into `w.class` and `f_2` to tap "Net Banking", "UPI" or "Wallets". Nobody reading them can tell what is being tapped. I'll rename the class to `PaymentOptionsFragment` and name each field after the view id it binds in `onCreateView`: `rvOtherOptions`, `rvQuickOptions`, `viewAllText`, `quickOptionsLayout`, `unlockSavedOptionsLayout` and `checkoutOptionsLayout`. The view model field `a_2` becomes `viewModel`.

A rename like this changes no behaviour. Still, every reference to `w` or its fields has to move with it, or the build breaks. That covers the card form, bank account, wallet and payment options tests as well as this one. Other code that creates or finds the fragment probably needs the same update, and I'll check for it. The existing tests, with unchanged assertions, should confirm that nothing else shifts.